Tapping the praise task on the task screen only counts and saves the praise and refreshes the screen's state. It never sends the user to an app market to leave a review. The tap should open the market after recording the praise, because leaving a review is the point of the task.

Today the praise listener's onClick does the following. If the in-memory praise count is zero, it first increments the count once. It then loads "praise_text" from the praise prefs into the count, increments it, writes it back with apply(), and finally calls TaskActivity.refreshPraiseState to show the done state. The user is never taken anywhere. The watch listener has the same shape, and it is getting the same treatment: it will load the reward video instead of refreshing.

I'm replacing the refresh call with TaskActivity.openMarket. I'm not calling both, because the screen's done state already comes from the 5 s refresher, so refreshing here is redundant. I'll reword the comments to say this. The load/count/save sequence and the zero-count pre-increment stay exactly as they are.

There is one edge case: a device with no app market. The test should pin it down. After a tap, the stored "praise_text" should be 1, and the app's own no-market toast should show. The praise done view should appear only after idling the main looper for 5 s.